The view-binding classes look up their child views through a helper that lives under the Guava package `com.google.common.reflect`. That helper has nothing to do with Guava, and some classes reach it under the unclear names `d_2.m`. Child lookup should go through the standard AndroidX view-binding API instead, so the bindings stop relying on that odd helper.

`IconTitleBinding.bind` finds `ivIcon` and then `tvTitle` by calling `ViewLookup.findChildViewById(id, rootView)`. It builds the binding only when both are non-null, and it casts the root to LinearLayout only after that. AndroidX `ViewBindings.findChildViewById` does the same job but takes its arguments the other way round: the view first, then the id. So every call has to swap them, not just change the class. Keeping the id as the first argument would not compile, since an int cannot go where a View is expected.

The lookup order, the null checks and the late root cast all stay the same. A layout missing the icon still fails on `ivIcon` first. The same swap applies to the sibling bindings, whether they use `ViewLookup` or `d_2.m`. Each import also has to change. After that, the old helper probably has no callers left, but that still needs a check. A test should bind a layout missing each child and confirm that the missing one is reported. It should also bind a full layout and confirm that both fields are filled.